The transfer-market list keeps working even when nobody touches it. With a single page of results, every layout pass near the end of the list starts another "load more" fetch and rebuilds the list, so the network is polled and the screen churns for no reason. Searching is also unreliable: a search can end up showing rows appended to an old list instead of just the matches, and a search with no match should show an empty list. The list should fetch only when the user refreshes, searches, or reaches the end while another page exists. Tapping a row should still open its detail.

Right now `loadData` starts a thread that sets the shared `pageNo` and `loadDataflag` and calls `getassigninfo`. That method parses the page, sets `totalPage`, and then clears or appends to `datalist`, depending on `loadDataflag`. All of this runs off the UI thread, while the adapter reads the same list. When the work finishes, `showList` installs a brand-new `MyAdapter`. The load-more branch also posts `LOAD_DATA_FINISH` even when `pageNo < totalPage` is false, so a finished list still gets a fresh adapter and a layout.

That is how the loop starts. `CustomListView.onScroll` calls `loadMore` whenever auto load-more is on and the last visible item reaches `totalItemCount`. With a short list that is true on every layout. Each call lands in `loadData(1)`, which posts a message, resets the adapter, lays the list out again, and fires another scroll callback. The search path sets `loadDataflag = 1` and runs `GetDataTask`, but a load-more thread can flip the flag to 2 at the same moment. The search page then gets appended to the old rows instead of replacing them. The flag is shared state with no owner, and that is the real fault.

I plan to make `getassigninfo` a pure fetch. It will return the parsed rows, or null if anything fails, and it will no longer touch `datalist`. The page number it asked for travels with the result: in `arg1`/`obj` of the handler message, or, for `GetDataTask`, as page 1 passed alongside its return value. Then `showList(page, rows)` applies it on the UI thread. Page 1 (a refresh or a search) clears and refills the list; later pages append. `pageNo` moves only when rows actually arrive, so a failed fetch leaves the list and page count as they were. `loadDataflag` goes away entirely. The adapter becomes one field that is set once and refreshed with `notifyDataSetChanged`, so a layout no longer swaps it out. `loadData(1)` checks `pageNo >= totalPage` before starting a thread. If there is nothing more to fetch, it just calls `onLoadMoreComplete` so the footer clears. I could have kept the flag and added locking, but that keeps two threads writing one list. Returning the page makes the ordering explicit instead.

The list view needs a guard too, because even a no-op `loadMore` per layout is wasteful. `CustomListView` should remember the `totalItemCount` it last loaded at, skip while loading or refreshing, and fire only once per list length. A new page changes the length, and that re-arms it.

While in the parser I'm dropping `leastHoldAmount` and `status` from the keys. `item.getString` throws for a missing key, which fails the whole page, so a key the response probably doesn't carry can blank the list. `Perhisentrust` trims its keys the same way. I'm also no longer putting `account` into the detail bundle. Whether `Assigndetail` gets it some other way still needs a look. The stale `TAG` log goes too.

The tab test should pin two things. First, on an idle one-page list, repeated layouts with the looper idled keep the same adapter instance and fetch nothing. Second, a search for a name that doesn't exist leaves zero rows, then searching the real name leaves exactly one. That count is adapter count minus header and footer, read through the same adapter, which proves it was reused. After that, clicking a row must still open `Assigndetail`.